Several local names and parameters in OstDetailActivity say nothing about what they hold. The playlist-building method uses a generic list name, the popad interval in milliseconds has an unclear name, the image loader's parameter reads like a text view, and the track player takes a bare single-letter index. dpToPx also assigns its result to a temporary only to return it on the next line. Rename these so each name states what it holds, and simplify that return, with no change in behaviour. Readers of the audio and ad-timing paths should not need to guess.

This is a readability pass. In storeMusicPlaylist, a list called arrayList gathers a Music for each of the first trackCount playlist entries, and is then handed to audioStorage.storeAudio after the cached playlist is cleared. The name only repeats the type. These are the tracks being stored, so I'll call the list tracks. The loop and the clear-then-store order stay as they are.

In the popad timing check, tampMillis holds popadIntervalSeconds * 1000. That name is unclear, and the value is compared against now - lastPopadShownTime with a strict greater-than. I'll rename it popadIntervalMillis so the comparison reads as "elapsed is more than the interval". The comparison itself, the prefs.contains("last_popad_show") branch, and the existing comments about 90 s and strictly greater stay untouched. The arithmetic stays exactly the same, so any overflow or rounding behaviour carries over unchanged.

dpToPx computes Math.round(TypedValue.applyDimension(...)) into px and returns it. Returning the expression directly drops a temporary that adds no meaning, and the method name already explains the result. The Resources lookup stays as a local because it keeps the call readable.

For parameters, the anonymous OnItemClickListener's second argument is obj. I'll name it music, which says what it is. It's an override, so renaming the parameter does not affect how the interface matches. The body only uses position, which still goes to playTrack. loadImage's ImageView parameter is called tv, which suggests a TextView. I'll make it imageView and use it in the into call. playTrack's int i becomes audioIndex, matching audioStorage.storeAudioIndex, which receives it in both the unbound and bound branches. The serviceBound logic, the intent extras and the broadcast path are unchanged.

I considered going further, for example pulling playlist.get(z) into a local in the loop, or renaming the loop variable z. I'm keeping this to names whose meaning is actively misleading or empty, so the change stays easy to review. The playlist.get(z) repetition can be a separate cleanup. Every rename is local to a method or a parameter, so no callers elsewhere need edits. playTrack and loadImage are private, and their call sites pass arguments by position. I should still grep the file for any leftover use of the old names inside those method bodies, because a missed reference would fail to compile rather than misbehave.

Behaviour must stay identical, so no new test is strictly needed. The existing behaviour worth pinning down, if tests exist, is this. The popad becomes due only when elapsed time strictly exceeds the interval in milliseconds, and it is always due when no stored time exists. dpToPx returns the rounded density-scaled value. Tapping an item stores that position as the audio index on both branches. A successful build plus a quick manual run of tapping a track and opening the screen after the interval should confirm nothing moved.